In BookmarkViewFragment's onPageFinished, the two Base64-encoded strings handed to the page's KaTeX script are named encodedQ and escapedMd. The names are terse and inconsistent, and escapedMd wrongly suggests escaping rather than Base64 encoding. Clear, parallel names would make this rendering code easier to read and maintain, with no change in behaviour.

In onPageFinished, the fragment Base64-encodes the UTF-8 bytes of question and of markdown with NO_WRAP. It then builds a JavaScript snippet that polls every 50 ms until setInput is defined. At that point it calls setInput and then renderMarkdown, each with its string decoded through atob, escape and decodeURIComponent. The local names don't match: encodedQ abbreviates "question", and escapedMd describes an escaping step that doesn't happen here, since the value is Base64. I'm renaming them to encodedQuestion and encodedMarkdown so each name says what the value holds and which source it came from. That is better than only renaming one of them.

This is a pure rename. The encoding calls, the template interpolation and the polling logic all stay the same. The only thing to check is that every reference inside the raw string template switches to the new names, so the generated JS still receives the same payloads. Other files get the same kind of cleanup of unclear local names. I don't need a new test. If a rendering test exists, it should still show that the question and markdown text, including non-ASCII characters, reach setInput and renderMarkdown unchanged.